SidebarFragment crashes with a NullPointerException if it is refreshed, or has its instance state saved, before a menu has been assigned. That can happen early in the lifecycle. Until a menu is set, the fragment should do nothing in these paths instead of crashing.

Two paths in SidebarFragment assume the menu is never null. The refresh path calls menu.getAppSectionsEnabled() to decide between loading sections and releasing defaultBehavior. onSaveInstanceState calls menu.saveState(outState) unconditionally. The comments even say "the menu must be non-null here", but nothing enforces it. If the system saves state, or a refresh runs, before the host sets a menu, both paths throw. I want a missing menu to be a legal state, not a precondition.

For refresh, I'll guard both branches on menu != null. Guarding only the first branch would drop a null menu into the else branch and release defaultBehavior even though nothing was ever loaded. With no menu, nothing should load or release. In onSaveInstanceState I'll skip menu.saveState when the menu is null and still write the "selected" position, which stays -1 when there is no view. The restore side probably needs a look to confirm it handles a bundle with no menu state. Tests should cover a refresh with no menu: no crash, and defaultBehavior not released. They should also cover saving state with no menu: no crash, and "selected" still written.